The import section of this file has stray doubled blank lines between some import groups, so group spacing is inconsistent. It reads untidy and may trip formatting or style checks. Each import group should be separated by exactly one blank line, with no change in behaviour.

Right now the import block splits groups by top-level package with single blank lines, but in several places there are two blank lines in a row. This happens after the cache.ResultCache group, after concurrency.BuildersKt, after drawing.Stroke, after font.TypefaceResult, and after interaction.InteractionHolder. No import is duplicated or in the wrong place. The only fault is extra vertical whitespace, which is probably left over from imports that were deleted earlier without the space around them.

I'll collapse each double gap to one blank line. The imports themselves and their order stay as they are, so behaviour and compilation are not affected. I'm not re-sorting or regrouping the imports, because that would make a purely cosmetic fix much noisier. No test is needed beyond the file still compiling. The other files in this change probably need the same cleanup, and I still need to check that.